In the old-speaker connection guide dialog, every call to show the "getting ready" state starts one more endless rotation animation on the loading spinner. Nothing ever stops them: not hiding the spinner when the PartyBoost tip appears, and not closing the dialog. Repeated calls stack animations and keep them running after they are needed. Only one rotation should run at a time. It should stop when the spinner is hidden or the dialog's view goes away.

Right now showLoading builds a local ValueAnimator from 0 to 360 with a LinearInterpolator and starts it. The update listener probably sets the spinner's rotation, and the comment calls the animator endless. No reference to it is kept. So each showGettingReady call adds another animator on top of the earlier ones, and all of them keep writing to the same ImageView. The method that hides the loader only sets it INVISIBLE to keep the layout steady, and its comment already says hiding does not stop the animator. Nothing tears the animators down when the dialog closes either. They keep ticking and hold onto the view.

I'll keep the running animator in a field, loadingAnimator. In showLoading I cancel the previous one before creating and starting the new one, and I cancel it in the hide path next to the INVISIBLE call. I'll also override onDestroyView to cancel it before calling super. I'd rather replace the animator than guard on isRunning and return early, because a fresh start is simpler and restarting the rotation is harmless. The null checks cover the case where no animator has been created yet. The doc comment on showGettingReady needs rewording. A test should check that calling showGettingReady twice leaves exactly one animator running, and that hiding the loader or destroying the view leaves none running.